The color utility code and several nearby classes are full of leftover clutter that trips compiler and IDE warnings. There are unused imports and locals, and values are computed and then thrown away, such as the ColorSpace-based color in average and the unused mean in the gray-nudging code. Temporaries exist only to be returned on the next line, and the static JColorChooser.showDialog is called through a throwaway instance. I want this cleaned up so the warnings stop hiding real problems and the code reads plainly. Behavior must not change at all.

In ColorUtils.average I fetch both colors' ColorSpace objects and build a retColor from cSpace1, but then I return retColorrgb, which is made from the first three blended components plus the blended alpha. The ColorSpace work is dead, and so is the java.awt.color.ColorSpace import. Dropping them leaves the returned value unchanged: it is still a new Color from newComponents[0..2] and retAlpha. The weight range check stays and still throws for values outside 0 to 1. In chooseColor I create a JColorChooser only to call showDialog, which is static, so calling it through the instance gives a warning. Calling JColorChooser.showDialog directly does the same thing, and the fallback to startingColor on null stays. The local mean in the nudge-to-gray routine is computed and never read, and toHexString keeps a temporary it does not need.

The same habits appear in other classes, so I am fixing them in one pass rather than file by file. That covers return-a-temporary in toString, equals, getFileExtension, the URL helper and the MGeomUtils printers. It also covers the stray new JColorChooser() statements in ColorTests, the temp shuffle in nudgeToGrayLoop, and the arrays in MGeomUtils.clone that are allocated and then overwritten by clone(). I am keeping each edit a pure inline or deletion so that no evaluation order or side effect moves. The constructors I drop are bare JColorChooser instantiations, new int arrays and the unused ColorSpace-based Color in average, so removing them changes nothing that can be observed.

A test should pin average against fixed inputs, checking the RGB and alpha at weights 0, 1 and a middle value. It should confirm that a weight below 0 or above 1 still throws. It should also check that toHexString still gives unpadded output, with negative ints printed in unsigned form.